In the code that builds the JSON for a HACCP product-return cru test, the local variable holding the `HaccpPrdRet` is named `idStoredPrd`. That name suggests an id, not the product-return object itself, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Here `HaccpPrdRetDb.getInstance(mContext).getById(s.getIdObj())` returns a full `HaccpPrdRet`. The result goes into `idStoredPrd`. It is null-checked: on null it logs "PrdRet not fount" and appends a `HACCP_RET_PRDRET_NOT_FOUND` event. Otherwise `getIdPrd()` supplies `idProduit` in the JSON. The name reads like an identifier, so a reader could take it for the product id or the stored test's id. It is really the product-return entity. I'll call it `prdRet`, which matches the log message and the class name.

This is a pure local rename inside one method. Only the declaration, the null check and the `getIdPrd()` call use it, so nothing outside the method changes. The behaviour stays identical: the test is still sent without `idProduit` when the lookup returns null, and the log and event texts keep their wording. No new test is needed. Existing coverage of the null and non-null branches, if there is any, should still pass unchanged.